The generated binding classes call drawable and text helpers through odd, project-local wrappers, such as DrawableResolver.getDrawable and TextViewBindingAdapter.textViewText. The location search row does this too. These bindings should use the standard AndroidX calls instead, the same way the sibling bindings are being aligned. Then they match the library's own API and stop depending on one-off shims.

Right now the location search item binding, inside its `j2 != 0` block, loads the lot icon through AppUtils.imageLoadUrlWithErrorId. The fallback drawable comes from DrawableResolver.getDrawable with R.drawable.ic_parking. The status label and message text are set with TextViewBindingAdapter.textViewText. That method name is unclear and not the standard androidx.databinding adapter entry point, which is setText. The drawable fallback should come from ContextCompat.getDrawable, which takes the same context and resource id arguments. So I swap the import from resources.DrawableResolver to androidx.core.content.ContextCompat and rename the two text calls to setText. The arguments stay identical, and so does the dirty-flag condition.

This is one piece of a wider sweep. The other location search binding, the transaction item, the country item, the vehicle and credit card rows, and the search sheet all get the same move toward ContextCompat and TextViewBindingAdapter.setText. I prefer matching them over keeping a separate wrapper per file, because consistency makes these bindings easier to follow. I should check whether DrawableResolver still has other callers before anyone deletes it. A test should confirm that the row still shows ic_parking when the icon URL fails to load, and that both text views receive str and str3.